The purchase screen calls things by names that are unclear: a fragment-manager accessor `D()`, a dialog method `Z1`, an activity-result accessor `f()` returning a type `d_2`, and a presenter disposal method the presenter may no longer expose under that name. The screen should use the standard AndroidX fragment and activity-result APIs, and the presenter's current disposal method, so it is readable and builds cleanly.

Right now PurchaseActivity builds its ViewPagerAdapter with `D()` and shows the promo-code dialog with `dialog.Z1(D(), "promo_code")`. It also returns `f()` typed as `androidx.activity.result.d_2` from `getActivityResult()`, and in onDestroy it calls `presenter.disposeCafeBazaar()` inside a try/catch. What these names mean is unclear. Judging by how they are used, they are the support fragment manager, `DialogFragment.show`, and the activity's `ActivityResultRegistry`. I'll swap in `getSupportFragmentManager()`, `show(...)` and `getActivityResultRegistry()`, returning `ActivityResultRegistry`. I could keep local wrapper methods with the old names, but that just hides the real API again, and sibling screens such as SyncActivity, ManagerPaymentActivity and AddHashtagActivity are getting the same direct replacements.

The return type has to match `PurchaseInterface.MainView.getActivityResult()`, so that interface moves to `ActivityResultRegistry` at the same time. The presenter, which registers launchers through this value, still needs a look to confirm it compiles against the new type. It also needs to actually provide `disposeCafeBazaarConnection()`. The try/catch around disposal stays, so a failure there is still only printed and `super.onDestroy` still runs. The pager keeps a new adapter per call and an offscreen limit of 1. A test should confirm the promo dialog appears under the tag "promo_code", the pager gets its adapter, and destroying the activity calls the presenter's disposal method.